The LifeIndex model in app.aqi.model is hard to read and to use. Its fields are tagged with an annotation of unclear meaning, and its only accessor, for the ultraviolet item, has a name that says nothing about what it returns. I want standard Gson serialized-name annotations and a descriptive getter name, consistent with the rest of the package, so callers and JSON mapping are obvious.

LifeIndex today holds two fields, ultraviolet (a LifeIndexItem) and comfort (a ComfortIndex). Each is tagged with an annotation imported from an unclear package path, o0ooO0OO.oOO0oOoO.oOO00ooO.oOooOoOO.oO0o0OO0, which carries the JSON keys "ultraviolet" and "comfort". The single native accessor, oOooOoOO, returns the LifeIndexItem, so it is the ultraviolet getter. Comfort has no accessor. I'm switching the import to Gson's SerializedName and keeping the key strings exactly as they are, so the JSON mapping stays the same. I'm also renaming the accessor to getUltraviolet. I'm not adding a comfort getter, since the class comment explains that only ultraviolet has one.

This is part of a package-wide sweep that does the same for LifeIndexItem, Wind, DailyWeather and the others. Callers of oOooOoOO on LifeIndex probably need updating, so I still need to check for them. Because the method is native, whatever binds it by name also needs to follow the rename. A test should deserialize a sample object and confirm that getUltraviolet returns the parsed item.